The login component no longer builds. Its provider fields, members-injector fields, the inline providers for the API service and the application, and the supertype injector passed when creating the activity injectors all use type names like `javax.a.a_2`, `a.a_2`, `a.a.a_2` and `a.a.b_2.a()`. It is unclear what these names refer to, and they do not resolve to any type the project depends on. The related factories and members injectors in the login package are being moved to the real Dagger and `javax.inject` types. This component has to match them so the app compiles and `LoginActivity` and `SplashActivity` get their presenter again.

`DaggerLoginComponent` holds `apiServiceProvider`, `viewProvider`, `applicationProvider` and `presenterProvider` as `javax.a.a_2<…>`. The two members injectors are `a.a_2<…>`. `initialize` builds two anonymous `a.a.a_2<…>` instances that read from `builder.appComponent`, and it passes `a.a.b_2.a()` as the supertype injector to `LoginActivity_MembersInjector.create` and `SplashActivity_MembersInjector.create`. The companion classes now take `javax.inject.Provider` and `dagger.MembersInjector<CheckedBaseFragment>`, and they return `dagger.internal.Factory` or `dagger.MembersInjector`. Nothing here lines up with them anymore, so the component fails to compile.

I'll change each name to the type its role implies. The provider fields become `javax.inject.Provider`, the injector fields become `dagger.MembersInjector`, the inline providers become `dagger.internal.Factory`, and the placeholder injector becomes `dagger.internal.MembersInjectors.noOp()`. The sibling generated classes in this package write these names fully qualified rather than importing them, so I'll do the same here. That keeps the header untouched and makes the files read alike. `Factory` is a `Provider`, so the results of `LoginPresenterModule_ProvideViewFactory.create` and `LoginPresenter_Factory.create` still go straight into the `Provider` fields. The overridden `get` bodies of the anonymous factories keep their appComponent lookups unchanged.

One detail needs care. `noOp()` is generic, so its type has to be inferred at the call site as `MembersInjector<CheckedBaseFragment>`, which is what `LoginActivity_MembersInjector.create` expects. I'll check that `SplashActivity_MembersInjector.create` takes a matching parameter, because it probably does but I haven't confirmed it. Other generated and hand-written files in the project carry the same kind of unresolved names and need the same treatment before the module builds as a whole. A test should confirm that the component compiles and that injecting `LoginActivity` and `SplashActivity` sets a non-null `presenter` built from the app component's API service and application.